The member-screen tests and the restaurant tests each close their opened screens after a test in their own way. MemberTest tracks every screen it opens, while RestaurantsBase tracks only one MenuActivity. Any backend-driven test should be able to open screens and have them all torn down afterwards, so no presenter from one test stays on the event bus into the next.

Today MemberTest keeps a list of ActivityControllers. Its start(type, intent) builds and sets up an activity, records the controller and returns the activity. An @After closeScreens pauses, stops and destroys each recorded controller. RestaurantsBase has its own single menu field and a closeApp hook that tears down only that MenuActivity. Both extend BackendTest, so the clean fix is to move the list, start and closeScreens up into BackendTest and delete the copies. I make start protected so subclasses in other packages can reach it. This is better than keeping two tracking schemes, because the one-field version misses any further screen a restaurant test opens.

MemberTest then keeps only its login helpers. I update its Javadoc to say that closing screens and dialog taps now live in BackendTest, and I drop its unused imports. RestaurantsBase's start() calls start(MenuActivity.class, null), which is probably equivalent to buildActivity with no intent, though that is worth a check. Existing member and restaurant tests should still pass, and a second test's app should be alone on the bus.